Several test classes in the Dogwalker suite each keep their own copy of the same test machinery. Each one has a private helper that drags a pull-to-refresh list down past its threshold and lets go. Some also have inline code that cuts the network or reaches into the shared server by reflection to hold back its answers. These copies are drifting apart and make every test longer than it needs to be. The wanted outcome is one shared set of these helpers in the common test host, used the same way by every test, with no change in what the tests check.

In RecordsTest there is a private static pull(View) helper. It builds four MotionEvents in order: ACTION_DOWN, two ACTION_MOVE and ACTION_UP. The y values are 10, 30, 150 and 150, each scaled by the display density, and every event goes to the view through dispatchTouchEvent. WalkOrderTest has its own pull. It also turns off the network inline by pointing http.proxyPort at port 1 and evicting OkHttpUtils' connection pool through reflection. Elsewhere, tests lock Host's private server field by reflection to hold back answers. The pull gesture is the same everywhere, so it belongs in Host next to idleUntil, offline and started. I also add answerLater there to wrap the synchronized block on the server.

For RecordsTest the work is mechanical. I delete the private pull and call Host.pull at its three sites: the first-order refresh, the per-tab refresh, and the refresh inside Host.offline. That lets the SystemClock and MotionEvent imports go. I move the gesture over unchanged rather than making it configurable. The current numbers already pass the refresh threshold for every list the tests use, and adding parameters would invite drift again. Keeping the coordinates density-scaled matters, because the threshold is probably measured in dp.

The same file-level cleanup is needed in WalkOrderTest, OwnerWalkTest and StartTest. They should switch to Host.pull, Host.offline and Host.answerLater and drop their leftover imports. In StartTest, the toast assertion should move outside the offline block so that it runs after the network is restored. I expect no new tests. The proof is that the existing assertions still hold, including the "加载失败，请检查你的网络" toast after an offline pull and the empty-list visibility checks.